When the dog list changes, the activity dashboard refreshes its observable dog list on whatever thread delivered the callback. Because that list is data-bound, this can touch the UI off the main thread and crash or misbehave. Updates to the bound dog list should always happen on the UI thread.

In dogListChanged, when mController is set, I build a fresh ArrayList of ActivityDashboardItemViewModel, one per dog. I then call ListUtils.matchLists to bring mDogs into line with that snapshot rather than replacing the observable list. mDogs is bound, so every add, remove or set inside matchLists fires binding notifications. The listener callback probably arrives on a background thread, and that pushes view updates off the main thread.

Building the snapshot is not the problem. Only the mutation of mDogs is, so I keep the loop where it is and post just the matchLists call through mActivityListener.runOnUiThread. Marshalling the whole callback would be more than needed, and the snapshot can safely be built on any thread. theNewDogs has to be final to be captured by the anonymous Runnable. It is not modified after posting, so the deferred run sees a stable list. I still need to check that mActivityListener is always non-null whenever mController is. A test should confirm that mDogs changes only on the main thread and ends up matching the snapshot.